The stays tests are out of date in two ways. First, the lodging list's guest filter label no longer reads the old raw "People count" string: it now reads "Guests: 3". Second, the checkout check only confirms that the checkout web view activity starts. It should also confirm that the activity loads the order form, carrying the user's web-view token, so a broken checkout page gets caught.

Right now assertOpensTheCheckout idles, takes the next started activity and asserts only that its class name ends with CheckOutWebViewActivity. If the intent held no URL, or the page loaded without the sign-in token, the test would still pass. The guest-selection test also asserts "People count 3", and that text no longer matches the real label. It now shows "Guests: 3", as the other screen tests now expect with "Nights: 1" and "Guests: ". Only the expected string in that assertion changes. The rest of that test keeps checking the same listing filtering.

For the checkout, I don't want to write a second web-view polling loop here. TripsJobsTest already has assertLoadsWithToken, which waits for the screen's web view to load a URL, or one under it, with the issued token. I'll widen its access from private to package-private so it can be called from here. Then I launch the captured checkout intent with Start.launch(checkout, 20) and assert that it loads under the instants order path. The prefix match matters because the order URL probably carries an id or query after that path.